If I use "Report this answer" in the AI console while the device is offline, the report goes to the outbox, but what happens next is unclear. My feedback history never shows the report as queued. When the network comes back, nothing clearly sends the report at once, and the history entry is never marked delivered with the ticket the service returns.

Reports made offline should show as queued in the history. They should go out as soon as connectivity returns, and their history entry should then show the delivery and the ticket, so users can trust that their report arrived.

Today the network callback only flips a static flag and schedules a flush. `onAvailable` sets `FeedbackUploader.networkAvailable` to true and calls `scheduleFlush`. `onCapabilitiesChanged` flushes only on an offline-to-online edge. `onLost` clears the flag. None of this goes through the uploader's own start path, so whatever that path does beyond flipping the flag is skipped, such as resetting back-off and flushing immediately. A report that failed while offline may therefore wait behind a stale back-off even after the network is back.

The history side has its own gap. `FeedbackUploader.updateDeliveryStatus` walks the listeners in `pendingItems`, and the reaction that marks entries in `ActivityTheme`'s list is inlined there. The interface's own comment says nothing registers a listener, so the walk finds nothing. I think that is why the history never shows a report as queued or delivered: the marking code exists but never runs.

I'll fix both at the source and not patch around them. `ActivityTheme.init` will register a single listener with `FeedbackUploader.pendingItems` when it binds the store. `init` returns early once `app` is set, so the listener is added only once per process. The network callback will stop touching the flag directly and will post to the uploader's main handler instead. Network-up posts `WorkerTask(uploader)`, which is the uploader's start: online, back-off reset, flush at once. Network-lost posts kind 10, which goes offline. `onCapabilitiesChanged` picks one of the two based on `NET_CAPABILITY_INTERNET`. I could keep the flag and call `scheduleFlush` from more places, but that would copy the start logic into a second place, and the two would drift apart. Posting also keeps every state change on the main looper, so status updates and flushes don't race across threads.

Posting has a side effect for callers: nothing takes effect until the main looper runs. A repeated "available" now re-runs the start each time. That should be harmless, because an empty outbox has nothing to flush. I also need to check that other callers which read `networkAvailable` right after a callback don't assume the update is synchronous.

In the test class, the crash test already builds a loopback `HttpServer` on `/feedback` that records request bodies and answers with ticket FB-1, then points `service.example` at it through `LocalHosts`. The new scenario needs the same server, so I'll move that setup into a shared helper that returns the list of received bodies. `stop()` already shuts the server down. I'll add a small helper that reads the last `FeedbackEntry` from `ActivityTheme.entries`.

The new test should pin down the full path from the AI console. Start the console with the claude provider and send "a blue circle". Wait for "Report this answer" to appear, then drop the network through a `NetworkCallback` on `FeedbackUploader.INSTANCE`. Click the report button, idle the main looper, and press Send. Then wait until the last entry is queued and assert that the server has received nothing. Next, signal that the network is available and wait for a body and a non-null `ok`. The body must contain "Heard: a blue circle" and the entry's ref must be "FB-1". This catches both an unregistered listener and a return of the network that fails to flush.